The API base URL is fixed to the compiled-in constant, so the app and tests cannot point requests at another backend, such as a local test server. The base URL should be overridable through the system property buyfriends.baseUrl and fall back to the constant when it is unset.

Right now `getBaseUrl()` in `ApiClientConfig` returns `BASE_URL` directly. The only way to aim requests elsewhere is to edit the constant. Callers building URLs outside the request pipeline, like the uploader, want the backend host from the config. I'll add a `getHost()` override that reads `System.getProperty("buyfriends.baseUrl", BASE_URL)` and have `getBaseUrl()` delegate to it, so both names agree. A system property fits tests because a test can set it to its embedded server's address before requests run, with no extra wiring. The property is read on each call, not cached, so changing it between tests takes effect.

The config also has to follow the renamed supporting types. `ResponseFormat` becomes `httpmodel.BodyType`, and the singleton moves from `core.HttpClient`'s `okHttpClient` to `network.HttpConfig`'s `client`. A test should check that requests go to the overridden host when the property is set, and that `getBaseUrl()` returns `BASE_URL` otherwise.